Our view-binding classes still depend on the project's own in-house ViewBinding interface and child-view lookup helper instead of AndroidX ViewBinding. They should use the standard AndroidX interface and lookup so that they behave like normal generated bindings and no longer rely on that homegrown code.

Right now DialogSwipeActionsBinding implements the in-house ViewBinding type and finds its two spinners, left_to_right and right_to_left, through ViewFinder.findChildView(id, rootView). Other bindings use the same helper, and some implement HasRootView. The lookups all follow one pattern. The id variable is set before each lookup, and a break out of the missingId block leaves id pointing at the first view that is missing. That pattern should stay as it is. I'm moving to androidx.viewbinding.ViewBinding and ViewBindings.findChildViewById. I'm not patching the in-house helper, because the goal is to remove dependence on it.

Two things need care. The AndroidX method takes its arguments in the reverse order, rootView first and then id, so every call needs swapping. The ViewFinder method name also differs between files. BindingErrors stays as it is. I should check that the project's build pulls in the viewbinding dependency, and probably confirm that getRoot matches what the interface expects. A test should inflate a layout that lacks one spinner and check that the error names that id.